When an overlay theme sets a non-zero bottom background colour, the camera's bottom bar comes out transparent and the theme's colour is ignored. Themes that choose a bottom colour should see the bar filled with that colour. A colour of 0 should still fall back to the shutter drawable.

In MainBottomOverlay's explainTag, the "bottomBackground" tag goes through two branches. When getBottomBackgroundColor() is 0, the view gets the camera_shutter_layout_bg drawable. For any other value, setBackgroundColor(0) runs, which clears the view to transparent. So the colour the theme asked for is read only as a flag and then thrown away. The fix is to pass the theme's colour itself to setBackgroundColor in the non-zero branch and leave the zero branch on the drawable. I'll also correct the comment, which currently calls the transparent result intended.

A sibling overlay uses the same pattern, with Color.TRANSPARENT. It needs the same fix, and once it no longer uses Color its import can go. A test should check that a theme colour of 0 gives the shutter drawable and that a non-zero colour gives exactly that colour as the background. One edge case: a theme cannot ask for a fully transparent bar through this path, because 0 means "use the drawable".